The circular reveal of the marketing drawable does not work: the drawable shows outside the growing circle instead of being clipped to it. The animation should show the marketing image only inside the circle as it expands.

Right now, inside an offscreen layer, I draw the marketing drawable centred and then draw a circle straight onto it with `maskPaint`. `maskPaint` probably carries a masking xfermode such as DST_IN, which I still need to confirm. A shape drawn with an xfermode only composites where the shape has coverage, so pixels outside the circle are never touched. The drawable outside the circle therefore survives instead of being cleared, and the reveal has no visible edge.

Clipping to a circular path would avoid the xfermode, but it gives poor anti-aliasing on the edge. Instead I open a second `saveLayer` that uses `maskPaint` as its layer paint. I draw the circle into that layer with a new plain anti-aliased `circlePaint`. When the layers unwind, the whole mask layer composites with the xfermode, so its transparent area outside the circle acts on the drawable too. The existing `restoreToCount(layer)` already unwinds both layers.

A test should check three progress values. At 0 the radius is 0 and none of the marketing drawable shows. At full progress all of it shows. Partway through, pixels outside the circle show none of the drawable.